In the dweller invitation screen, typing into the building or apartment field filters the suggestions. Tapping a filtered suggestion then picks the wrong entry: the building or apartment at that position in the full list, not the one tapped. That invitation then goes to the wrong apartment. The entry the person tapped should be the one selected.

Both click listeners in AddDwellerInvitationActivity treat the position they get as an index into the view model's full list. For buildings that is viewModel.buildings.value, and for apartments it is viewModel.apartments.value. Once the user types, the AutoCompleteTextView's adapter holds only the matching items, so that position refers to the filtered list. Indexing the full list with it returns a different building or apartment, and an index past the end could probably throw. I'll read the tapped text with parent.getItemAtPosition(position) and look the entity up by it, matching against it.name or it.number uppercased. That probably mirrors how the adapters show the items, but it needs a check. The alternative is to keep a parallel filtered list in step with the adapter, which is fragile.

The empty-list guard on buildings stays. first throws if nothing matches, so the adapter text and the uppercasing have to stay aligned. Duplicate names would resolve to the first match. The same fix is going into the concierge and vehicle screens. A test should type a partial name, tap a suggestion that isn't first in the full list, and assert the invitation targets that apartment.